The view binding classes, including the swapping station screen, the alert fragment, the confirmation and already-registered bottom sheets, the saved delivery address screen and the vehicle list, cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the lookup already returns that type. The IDE and lint flag each of these casts as redundant, which buries useful warnings and makes the lookups noisier to read and review. I want these lookups to carry no redundant casts, with `bind()` behaving exactly as it does now, including when a required view is missing.

In `ActivitySwappingStationBinding.bind()`, each required child goes through the same steps inside the `missingId` block. It sets `id` to an `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `MaterialButton`, `MaterialCardView`, `CardView` or `ImageView`, and breaks out when the result is null. That covers `btnSwappingStation`, the four station cards, the image views and `ivBack`. The binding classes that change along with it follow the same pattern for `TextView`, `AppCompatTextView`, `RecyclerView`, `Guideline`, `ShimmerView` and the others. The casts are the only problem.

`findChildViewById` is probably declared as a generic method that returns `T extends View`. If so, the target type is inferred from the declared variable and the explicit cast adds nothing. I still need to check the library version the project compiles against, because dropping the casts only compiles if the method is generic. Without the casts, the compiler inserts the same checked cast at the assignment. A wrong view type in a layout therefore still fails with a `ClassCastException` during `bind()`. A missing view still yields null and hits `break missingId`.

I am only removing the cast from each lookup. The declared types, variable names, lookup order, null checks and comments all stay as they are. That includes the notes about views that are required but not stored, such as `btnSwappingStation` and the `imageView45` group. I am not refactoring the lookups into a loop or a helper. Each view needs its own declared type, and the fixed order matters, because when several views are missing only the first one is reported. Some declarations in the vehicle list binding wrap onto a second line. Those keep their layout and simply lose the cast.

The same cleanup applies to the other binding classes with this lookup pattern. The raw `(ConstraintLayout) rootView` cast in the saved address binding is not a `findChildViewById` call, so it stays. Tests should confirm that `bind()` still succeeds on a complete layout and that each stored field holds the expected view type. They should also confirm that `bind()` still throws when a required but unstored view, like `btnSwappingStation`, is missing, and that the error names the first missing ID in lookup order.